The no-argument callback classes, IsVisibleLambda among them, implement an unclear project interface j2.a_2 with a method named a(). They should implement Kotlin's standard Function0 with invoke(), so Kotlin and Compose callers can pass them as ordinary lambdas without an adapter.

IsVisibleLambda already extends kotlin.jvm.internal.Lambda, yet its callable method is a() from j2.a_2, whose meaning is unclear. The same holds for ClearValueAction, HistoryNavigation, DeviceAction, NavigateAction and the other action classes. I am switching each one to kotlin.jvm.functions.Function0 and renaming a() to invoke(), with the body unchanged. For IsVisibleLambda that body is still a strictly-greater-than-zero test on the animated value, so 0.0 and negative values still give false in both variants. I could keep j2.a_2 and wrap each instance at the call site, but Function0 is the type Kotlin and Compose expect, so implementing it directly avoids that indirection.

Fields and parameters typed j2.a_2 also have to change, for example LabeledButton.onClick and its constructor. Every caller of a() on these objects must call invoke() instead, and I still need to search the project for those. A test should check that invoke() returns the same results as a() did: false at 0.0 and below, true above zero.